Cancelling the file chooser in Save As or Load still acts on whatever file was highlighted, so it can overwrite a file or replace the current layout. Cancel should leave files, the loaded configuration and the remembered config file untouched.

Right now saveConfigAs and loadConfig show the chooser, ignore what it returns, and take fc.getSelectedFile() straight into ConfigFile. The only guard is the null check. A chooser can still report a selected file after Cancel, for example when a name was typed or clicked before cancelling. In that case the save or load goes ahead anyway. Even when nothing was selected, ConfigFile is still overwritten with null before the early return, so the file that a later plain Save would use is lost.

Extending the null check cannot tell cancel apart from approve, so I will test the chooser's return value against JFileChooser.APPROVE_OPTION and return before touching ConfigFile. That also covers the error result. I will keep the null check as a fallback. The tests should select a file and then cancel: Save As must leave that target file empty, and Load must leave the frame's size unchanged.